In a notebook conversation, tapping a comment's author area does not open that person's profile with the right user, because the comment never carries the author's id. Tapping the author should open their profile, as elsewhere in the app. The conversation test should also run the comment image upload the way Android does, so the upload flow is tested faithfully.

NotebookCommentJson reads created_at, is_author, is_my_comment, user_name and the thumbnail and image fields, but not user_id. A tap on notebook_comment_user_area therefore has no author id to pass, and any profile it opens probably gets 0. I will read user_id in the constructor next to user_name, using getLongOrNull and converting to int. That call fails when the field is absent, so I still need to confirm the server always sends user_id on comments. The test will tap the user area on the comment row and check that the activity started from the viewer has a "user_id" extra equal to me.id.

The test currently calls handleIntent on the IntentService controller, which runs the upload on the test thread. The upload then waits there for the response to the images POST, and probably stalls the flow that waitForRequest relies on. I will get the created service instead, call onStartCommand so the work runs on the service's own thread as Android runs it, and wait until shadowOf(service).isStoppedBySelf() before checking the request and the stored image path.